The image picker activity calls UCrop and Glide through unreadable single-letter methods such as options.a(...), UCrop.of(...).a(...) and Glide.a(...).e(). Nobody can tell what these calls do or check them against the library APIs. They should use the libraries' real named methods so the crop setup and cleanup can be read and maintained.

In the crop branch, the activity builds UCrop.Options and passes a main_blue color, Color.BLACK and true through overloaded single-letter methods. It then chains .a(cropAspectX, cropAspectY) on UCrop.of(srcUri, dstUri). onDestroy calls Glide.a(getApplication()).e(). From the arguments, I read these as toolbar color, status bar color, hiding the bottom controls, setting the aspect ratio and clearing Glide's memory cache. So I map them to setToolbarColor, setStatusBarColor, setHideBottomControls, withAspectRatio and Glide.get(...).clearMemory(). The overloaded a() taking an int versus a boolean is the kind of ambiguity this removes.

The same renaming is under way elsewhere. Glide.b/a becomes with/load/into, and e_2 becomes Glide. I keep behavior identical and only change the names here. I should check that the project compiles against the UCrop and Glide versions that actually expose these names. A compile check plus a quick manual crop and exit run probably covers it. A unit test adds little here.